The QR code helper in Utils, generateQrCode, works, but its names make it hard to read and maintain. The input parameter is called barcode_string, even though the method only produces QR codes. The local variables in the overlay branch are result2 and canvas2, and the height variable is misspelled as "hight". The goal is to make this method read clearly so the next person can follow the overlay step at a glance. Its behaviour, signature types and output must not change, and callers must not need to change.

Right now generateQrCode takes a string, encodes it with QRCodeWriter using error-correction level H and the margin hint, and returns null if a WriterException is thrown. When an overlay bitmap is passed, it copies the generated bitmap onto a fresh Bitmap of the same width, height and config. It then draws the overlay centred, at ((width - overlayWidth) / 2, (height - overlayHeight) / 2), and returns the copy. The logic is fine, but the names work against it. "barcode_string" suggests generic barcodes and breaks Java naming style. "result2" and "canvas2" only exist to avoid clashing with the BitMatrix "result". "hight" is a typo.

I'll rename the parameter to content, the composite bitmap to overlaid, the canvas to canvas, and hight to height. Keeping "result" for the BitMatrix means the suffix-free "canvas" no longer collides with anything. I'm only renaming, not restructuring. Pulling the overlay into its own helper would be tidier, but it widens the change for no behavioural gain. Renaming a parameter doesn't affect Java callers, so no call sites need to change. The same cleanup style is being applied in other classes alongside this one, such as Navigation.selectById and UpgradeNotifier's intent variable.

A test should pin down that the output is unchanged. Without an overlay, the result should have the requested size. With an overlay, the composite should keep the base's dimensions and have the overlay drawn centred, matching the comment's example of a 60x60 bitmap on a 300x300 code landing at (120, 120). An encoding failure should still return null.